The evaluate presenter still casts the results of findViewById to AppCompatRatingBar and AppCompatEditText. These casts are redundant now that findViewById is generic, and lint or the IDE flags them. We want the redundant casts gone so the code is cleaner and the warnings stop, with behaviour unchanged.

In EvaluatePresenterImpl, each LinearLayout child is searched for R.id.ratingbar and R.id.et_content, and the results are explicitly cast to AppCompatRatingBar and AppCompatEditText. Because findViewById has a generic return type that is inferred from the assignment target, these casts add nothing. They only trigger redundant-cast warnings. Dropping them leaves the same types on the locals and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The cast on et.getTag() to ShopOrderItemBean has to stay, because getTag returns Object. That cast is not redundant.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Other files probably get the same cleanup. No new test is needed. The existing flow, where a null tag leads to showMsg("数据异常"), should still work as before.